Ad load failures reach callers through an older callback contract, and the error paths call it inconsistently: some report through one failure method, others through another. We want loading code and its listeners to share one callback type with a single error entry point, so every failure, strict-mode or timeout alike, arrives through the same channel.

Right now the factory pulls the listener from AdLoadManager.getLoadListener() as an AdCallback2 and passes it on to the loader setup as AdCallback2. The AdLoaderBase field callback has that type too. Its failure paths are split. notifyFailure calls onFailure. AdShowController2 calls onError in three places: when there is no first loader in strict mode (code 506), and on two paths that report -500. A listener therefore has to implement two differently named methods for what is the same event. I'm moving all of this to AdCallback3, which has one method, onAdError(AdError2), and routing every failure through it.

This only works if the types line up across files. getLoadListener() has to return AdCallback3. The callback field in AdLoaderBase changes, and the local variables and parameters in this factory's three spots change to match. Any other implementer or caller of AdCallback2 still needs a look before the old type goes away. The null checks on callback stay as they are. A test should drive the strict-mode 506 path and one -500 path and check that onAdError receives each error code once.